The privacy dialog's two buttons do each other's jobs. Tapping "agree" runs the decline path, which reports a confirm and closes the app's screens. Tapping "disagree" records the privacy flag and reports a result as if the user accepted. Agreeing should record consent and continue. Disagreeing should leave the flag unset and take the decline path.

Right now `agreeButton` gets the lambda. It calls `confirmListener.onConfirm("")`, then `a.a(true)`, then `dismiss()`. From the updated comment, `a.a(true)` probably closes every screen. `disagreeButton` is routed to `onClick`, which writes `TIPPRIVACYDIALOG1006000` = true through `x.a().b(...)`, dismisses, and then notifies the listener. So the wiring is simply backwards: consent is stored on refusal, and agreeing tears the app down.

The smallest correct fix is to swap which button gets which handler and leave both handler bodies alone. I also need to rewrite the comments so they describe the new mapping: agree goes through `onClick` and `onResult`, and disagree goes through `onConfirm` before closing. I won't touch `ResultCallback` or the `onConfirm`/`onResult` split, because the listener tells the two outcomes apart by method and the dialog passes "" to both. Callers probably already treat `onResult` as acceptance, but the listeners that use this dialog still need a look.

A test should check three things. Tapping agree stores the key and calls `onResult("")`. Tapping disagree leaves the key untouched, calls `onConfirm("")` and dismisses. The dialog stays non-cancelable.